The exam question view still reads a question's type and each option's value through accessors that the question model no longer uses. The model now follows the field names of the exam data, probably as loaded from the server. The view should again pick the right selection behaviour and record the right answer values, so that answering and submitting keep working.

When an option is tapped, the click handler switches on the question's type. Types 1 and 3 are single choice: an unchecked option clears the selection, gets checked, and becomes the only entry in chosenOptions. Tapping an already-checked option does nothing. Type 2 toggles the option and adds or removes its value. Any other type is only logged. All of this goes through getType() and getValue(). The model classes probably now expose getQuesType() and getQuesValue() to match the quesType/quesValue fields of the data the app fetches. I could keep the old getters as aliases, but two names for one field invite drift, so I switch the callers to the new accessors and leave the logic alone.

One edge case needs care. chosenOptions.remove(...) removes the first entry equal to the value only while getQuesValue() returns an object such as String. If it returned an int, Java would pick remove(int) and drop an entry by index. I need to confirm that return type. Any other callers of the old getters also need updating. Tests should cover three cases: a single-choice question, where re-tapping the checked option is a no-op; a multi-choice question, where toggling adds and removes the option's quesValue; and an unknown type, which is only logged.